The shelf tests log in as the "13800000001" account and click the download buttons directly. They should all run as the teacher account "13800000002" ("李老师") instead. Taps on controls guarded by the fast-click check must not be dropped when they come too soon after an earlier tap.

Right now ChapterV2ActivityTest logs in as 13800000001/Passw0rd!. Its download-icon step calls performClick directly, and only after downloadAndOpen has already tapped the book's download button. BookInfoWebActivityTest has a private slowClick that sleeps 600 ms before clicking, because UIUtils.isFastClick ignores a tap within 500 ms of the one before. Its first tap on btnDownload still goes through plain performClick, though. A plain click that lands too soon after an earlier one is probably just swallowed, and the waitFor that follows would then time out.

I'm moving slowClick into ShelfSession as a public static helper so every test can use it. BookInfoWebActivityTest will call it for all its btnDownload taps, and ChapterV2ActivityTest will use it for the unit download icon. Every test that logs in, including BookFragmentTest and CatalogueAndPreviewTest, switches to 13800000002/Teach3r!. The shelf name assertion changes from 张三 to 李老师. The tests should check that the unit is marked download_status "1" after the tap.